When AACPlayer is asked to play again while a previous file or URI is still playing, the earlier decode thread or AndroidPlayer keeps running, so two sources can output audio at once. A new play call should replace the old playback cleanly. Also, a failure to start URI playback should be reported through the callback, not silently swallowed.

Today playByFile overwrites decodeThread with a new Worket without touching the one already there. playByUri does the same with androidPlayer. Any playback still in flight stays alive and unreachable, so it keeps writing audio alongside the new one. The fix is to tear down the old instance at the top of each entry point. For the file path that means calling release on the existing Worket. For the URI path it means calling stop and then release on the existing AndroidPlayer before constructing a new one. I prefer this over asking callers to call a stop method first. It makes each play call stand on its own, and OldPlayer gets the identical treatment, so the two classes stay consistent.

The safe-call operators make the first-play case, where both fields are null, a no-op. The catch block in playByUri currently only prints the stack trace. I'll also invoke callback?.onPlayerFailure with sessionId and code 4005, so callers learn the start failed. A test should start playback twice and assert that only one worker or player remains active. It should also force an exception in playByUri and check that onPlayerFailure fires with 4005.